The class currently called ActorEntity does not hold an actor. Its fields and operations are about the world map: tile map, world map data, drawing and click handling for the map content type. The name misleads anyone reading the movement, interface and rendering code. I want the type renamed to WorldMapView everywhere it is used, with no change in behaviour, so the code says what the object is.

In this file, stepTowardTarget takes an ActorEntity. It either calls the static ActorEntity.resetPosition or computes dx and dy against the stored origin and calls ActorEntity.moveStep with the target offset by dx and dy divided by speed. getActiveScene returns TintDefinition.defaults, which is typed as ActorEntity. Nothing here depends on actor semantics; the calls only use origin, target, speed and isIdle. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept and force casts, so a straight rename is cleaner. Every caller is in the same codebase.

The rename reaches beyond this file. TintDefinition.defaults needs the new type. So do the static helpers in AlignmentMode, WorldMap, PendingRequest, HttpRequester, RotatedShape, ClientMode and SceneController. The static calls to drawActor and handleContentClick in EntityRenderer and InterfaceManager change too. ServiceProvider overrides actorEntity, currentActorEntity and sharedActorEntity, so the ClientContext interface must probably change its return types as well. I'll keep the accessor method names and the opaque byte and int arguments as they are, to keep this a pure type rename. The check is that the project compiles and behaves the same: getActiveScene still returns the same defaults instance, and stepTowardTarget still produces the same moveStep arguments.